The view model that drives the landing screen is still named after the splash screen, but MainActivity, the landing screen, uses it, and ExploreActivity borrows it for deep links. The name should match the screen it serves, so readers stop looking for a splash screen that the name implies.

ExploreActivity handles any deep link that is not a concert link while the user is logged in. It does this by pulling SplashViewModel from the shared view model factory, observing its navigation event, setting its bundle and calling handleDeepLink, so the link goes where the landing screen would send it. The class itself already describes the landing screen's job: loading languages, applying intent flags and routing links. MainActivity is its owner. The splash name is only a leftover, and I want to rename the class to MainViewModel. Leaving the name and only fixing its doc comment would still mislead anyone searching for the landing screen's view model.

A rename is the smallest honest fix. Here that means the import and the ViewModelProvider lookup, with no change in behaviour. Everything else that refers to the class has to move with it: the Dagger factory, MainActivity's generic type and getViewModelClass, and the binding's bindable field, setter and setVariable cast. Any other references, and the ViewModelProvider factory's mapping from class to provider, still need a look. If the factory keys on the class, a missed entry would fail only at runtime, so a test should check that ExploreActivity's provider lookup resolves MainViewModel and that a deep link still reaches handleNavigationEvent.